The performance tracker now exposes its shared instance under a new name, so the follow-room list presenter no longer compiles against it. It still needs to record follow-list load latency on both success and failure, or that metric stops being reported.

In MyFollowListPresenter, both request callbacks call recordFollowRoomListLatency through PerfTracker.instance. On error it passes false and on success it passes true, each time after the views are notified, using System.currentTimeMillis() minus startTime. The tracker's singleton accessor is now PerfTracker.INSTANCE, probably a constant-style or Kotlin-object field, and the old lowercase field is gone. I only point both call sites at INSTANCE. I keep the arguments, their order and the success flags as they are.

I don't add a local alias or wrapper, because the same rename applies in HotRoomPresenter, OnlineCpPresenter, SearchPresenter and SearchUserPresenter, and a direct reference keeps them all consistent. Any other remaining uses of PerfTracker.instance across the project still need a look. A test should confirm that a failed load records one sample with false and a successful load records one sample with true.